Restoring memos from a backup can wipe the user's current memos. The restore clears the memo table before copying rows over, so a backup whose table doesn't fit (for example, one missing columns) fails partway through and leaves nothing behind. A failed or impossible restore should report the problem and leave the existing memos exactly as they were. The "no data" case must keep working as it does today.

In Recovery, the restore opens the backup as db2 and the live database as db1. If the backup has no memo rows, it shows sNodata and returns, and that path already leaves everything alone. Otherwise it deletes everything from tbNm1 and inserts the backup rows one by one, then does the same for the config table, with no transaction. So the first insert that throws (an old-layout backup with only yy, mm, dd and memo is the obvious case) leaves the memo table empty. My fix is to wrap the deletes and inserts in a db1 transaction. I mark it successful only at the end, catch any exception and show it as an "e :" toast, and end the transaction and close cursor, db2 and db1 in the finally block. I prefer this to checking the backup's columns up front, because any failure then rolls back, not just the ones I thought of. While in there, I'll fix the `== "null"` comparisons to use equals, close the cursor before it's reassigned, and close the cursor on the no-data path.

For the test, I'll extend the no-data case. After the sNodata toast, I write a backup at CalendarV2/eonCalendarEn.db whose CalendarEnMemo table has only _id, yy, mm, dd and memo, holding one row. Then I run the restore again and confirm the dialog. The test should pin that the latest toast starts with "e :" and that the table still holds exactly the original Eve memo, 2026 12 24 18 5.